Menu and layout code across the GUI passes bare numbers as SWT styles, alignments and event types (16, 8, 64, 4, 2, 0, 42, 11, 16777216). A reader has to know SWT's internal values to tell a push item from a cascade or a separator. Every such number should read as the named SWT constant it stands for, with no change in how any menu or widget behaves.

In MenuItems, createActionItem builds its ActionMenuItem with style 16, createLabelItem uses 8, and createSubmenu pairs a MenuItem of style 64 with a Menu of style 4. A comment there already explains that 64 is SWT.CASCADE and 4 is SWT.DROP_DOWN, and that setMenu rejects other pairings. I write each literal as its SWT constant: 16 becomes SWT.RADIO, 8 SWT.PUSH, 64 SWT.CASCADE, 4 SWT.DROP_DOWN. The file needs an import of org.eclipse.swt.SWT. The same cleanup goes through the menu builders, the layout alignments (4 to SWT.FILL, 16777216 to SWT.CENTER) and the tree listeners (42 to SWT.PaintItem, 11 to SWT.Resize).

I keep every value exactly as it is rather than choosing what looks right. Writing 16 as SWT.RADIO shows that action items are created as radio items, and whether that is intended deserves its own look. Changing it here would mix a behaviour change into a readability cleanup. The existing createSubmenu comment now mostly repeats the code and could be trimmed later. A test should check that items keep their current styles: radio for action items, push for label items, and a cascade item whose DROP_DOWN submenu still attaches through setMenu.